Deleting selected projects from the history page no longer works with the reworked main screen. The background deletion step and the follow-up UI reset still use the old selection list, adapter, delete bar and undo-snapshot field. Deleting should remove every stored state of each selected project, drop the projects from the cached list, then clear the selection, leave select mode and reload the history list.

This runnable has two modes. Mode 0 walks the activity's selected projects. For each undo and redo item it deletes the stored project through ProjectDataManager and calls removeProject. A null selection does nothing: no toast, and mode 1 is not posted. Mode 1 runs only if the activity is neither destroyed nor finishing. It unselects all, clears the selection, hides the delete bar, dismisses the dialog and refreshes the adapter. The history page is now driven by historyController, not projectAdapter and deleteBar. The selection probably lives in activity.projects now. The stored project on an undo item is now projectAfter, not snapshot. So every reference here needs to follow those names.

MainActivity is gaining removeProject, which drops the project from ProjectDataManager's cached list. It is called once per undo and redo item, so repeated calls for one project have to be harmless, and removing from a list is. I'm keeping the ordering rule: the selection list is cleared only in mode 1, because mode 0 iterates it. Hiding the delete bar becomes exitSelectMode, and refresh becomes reloadProjects. I still need to check that exitSelectMode doesn't also clear the selection or reload, which would duplicate work. A test should check that after deleting, the projects are gone from the cache, the selection is empty, select mode has exited and the list reloads. It should also check that a null selection changes nothing, and that a destroyed activity keeps its selection and leaves the dialog open.